The deferred-action dispatcher no longer builds against the current project. Several branches use names that do not match the types they cast to: the serializer branch reads a field its receiver lacks, the daily-reward branch sends an action type that does not exist, the tournament branches call a missing dialog method and filter on a missing flag, the claim label uses a stale enum constant, and the fallback branch casts to a dismiss class that is gone. I want each branch to compile against the real APIs and keep its behaviour, so the screens that schedule these actions work again.

Each of the nineteen ids casts the shared receiver and does one small job. Several of those jobs point at members that the current types do not have. Branch 6 casts to an unclear type `af.d_2` and reads `base.a`. The polymorphic-descriptor builder it hands the receiver to, `Ed.b_2` with kind 8, now expects a kotlinx `PolymorphicSerializer` and reads its `baseClass`. So the cast should be to `PolymorphicSerializer<*>`, and the descriptor should be built from `baseClass`. The file comment should then describe the fallback receiver the same way.

The fallback branch casts to `DismissEventLambda`, which is no longer importable. The callbacks that reach it are probably plain `Function0` implementations, like the click lambdas elsewhere, so I cast to `Function0<*>`, call it, and return Unit. This is broader than one concrete class, but the contract is still "a no-arg callback." A receiver that is not a `Function0` still throws ClassCastException at the cast.

Branch 10 calls a static `AbstractLongTimeSource.a`, which does not exist. The zero mark I want is the source's current reading, but `read()` is protected, so I cannot call it from outside the class hierarchy. Subclassing does not help, because the receiver is an instance I am handed. I look the method up with `getDeclaredMethod("read")`, make it accessible, and invoke it on the cast receiver. This has edge cases:
- The result comes back boxed as a Long.
- A failure inside `read()` arrives wrapped in InvocationTargetException rather than raw.
- A wrong receiver still fails at the cast first.

I'll note why reflection is needed in a comment.

The rest are renames to match current models:
- Branch 11 filters live and upcoming tournaments on `hasEntries` instead of `isJoined`. "Joined" here means the user has entries, and a comment should say so.
- Branch 13 calls `setDialogState(true, LowBalanceDialog.INSTANCE)`.
- Branch 14 calls `onEvent(OtpInputEvent)` on `DailyRewardViewModel`, replacing `onAction(DailyRewardAction)`. The imports change to match. Whether that event really triggers the same daily-reward behaviour still needs a look in the view model.
- Branch 18 renames `ClaimState.CLAIM` to `CLAIM_TODAY`. The labels stay the same: CLAIM_TODAY and CLAIM_BY_AD both keep the two-space padded "CLAIM  ", and the comment should name the new constant.
- An import of `cf.k` is added, probably for the `k` used in branch 9. I should confirm that resolves to the intended value.

A test should pin down the following:
- Branch 6 yields a descriptor built from the serializer's base class.
- Branch 10 returns the source's reading.
- Branch 11 keeps only tournaments with entries, from both lists.
- Branch 18 maps all four states to their exact labels, including the trailing spaces.
- The else branch invokes the callback exactly once and returns Unit.
- A mismatched receiver for an id throws ClassCastException before any side effect.